Restoring a frozen (saved) game does not work. The restore routine calls the convoy map and the railway map by method names that probably no longer match what those classes offer, so it either fails to build or runs the wrong steps. A saved game must come back with all its vehicles, a reloaded rail network and checked tower routes.

Before phase 9 the restore copies the saved convoy fields into ConvoyState and takes the vehicle list from convoyMap.getVehicles(). It then calls reload(), rebuildLinks() and refresh() on GameState.railwayMap. Those names probably do not match the current ConvoyMap and railway map. Other callers are moving to the names the maps really use, such as ConvoyState.convoyMap.findConvoyByIndex and releaseVehicleFromConvoy, so I point this routine at the real methods too: getVehiculosTodos for every vehicle, loadPool to reload the map's pool, notifyRailWays to relink the rails, and checkTowerRoutes at the end. I could add old-name aliases to the map classes instead, but that keeps two names for each step, so I don't.

The order has to stay as it is. Links are rebuilt only after all pools and the railway map are loaded. Route checking runs after the god-finger flag is set and diana is reset. The convoy list is still recreated empty. ConvoyState.vehicles should be the whole vehicle list, not only vehicles tied to live convoys, before restoreState runs. A test should save and restore a game mid-mission and check three things: fase reaches 13, the vehicle count matches the saved one, and the towers report valid routes.